Browsing hotels and submitting reviews or queries misbehaves in several ways. Every listing, review, contact and signup call seems to start a fresh set of network threads, so moving between list, grid and area views keeps adding threads that never go away. Leaving a hotel page before its Info tab has loaded should not break anything. A review with no stars is sent to the server and fails with "Review Not Submitted" instead of asking for a rating. An email address with a hyphen in its domain should be accepted for queries. The listing tests should hold all of these.

The listing tests currently walk from the hotel list to the grid and on to the area filter, checking only what is on screen. Nothing catches the cost underneath. Each fragment and activity builds its own Volley queue per request. Going by the comment I am adding, each new queue starts four network dispatcher threads, and those threads stay alive. I want the test to count live threads that are instances of com.android.volley.NetworkDispatcher before the first switch to the grid, and to assert the same count once the area-filtered list has loaded. That only holds if every call site goes through one shared queue, Config.requestQueue. ReviewFragment, ContactFragment and VendorSigup still call Volley.newRequestQueue and need to move to it. The listing screens need the same change, and I still need to check that nothing else calls Volley.newRequestQueue.

I thought about asserting the count stays small, or under some fixed ceiling. Strict equality is simpler and stricter, and it does not depend on how many requests each screen happens to make. It does rely on the first queue already existing when I take the reading, and it does, because the list has loaded by that point.

For the Info tab, the risk is a reply landing after the user has left. The callback probably reaches for getActivity() or for views that no longer exist. The test builds hotel_info1 with Robolectric, created and started only. It adds an InfoFragment with commitNow, then stops and destroys the activity straight away. The normal open of the page follows, and its until() waits for the name to load, so the orphaned reply gets time to arrive while the test is still running. If the callback crashes, the test fails. InfoFragment probably needs a guard that checks the fragment is still attached before it touches anything. I still need to look at exactly where it dereferences.

The zero-star review has a clear cause. ReviewFragment compares String.valueOf(ratingBar.getRating()) with "". That string is never empty, because zero stars gives "0.0". So the upload goes ahead and the server's reply ends in "Review Not Submitted". The guard now compares against "0.0", so the expectation becomes "Please give your review and rating", the same as for an empty review. Alongside this, the upload switches to https and shuts its client down. Clearing the review field with setText instead of setHint keeps the old text from being resent. A JSON parse failure now shows "Review Not Submitted" as a toast instead of nothing.

For the query dialog, the successful send uses a domain with a hyphen, guest@my-mail.example. I expect ContactFragment.checkEmail will need to accept hyphens in the domain, and the body of that check still needs a look. The follow-up send keeps guest@mail.example and still expects "Query Already Submitted". So a duplicate is probably keyed on the number rather than the address. That is worth confirming so the test does not pass for the wrong reason.

Taken together, the test should pin down four things. The dispatcher thread count does not grow during navigation. An abandoned Info tab does not crash when its reply arrives. A zero-star review never reaches the server. A hyphenated email domain is accepted.